The child-serializer method `e()` in GoalsStatsResponseSerializer, and similar methods in other generated serializers, return arrays typed with the opaque `o20.b_2` instead of the public `kotlinx.serialization.KSerializer`. This makes the signatures hard to read and awkward to use with the standard library. They should expose `KSerializer` consistently.

Right now GoalsStatsResponseSerializer.e() builds and returns an `o20.b_2[]` with two entries. The first is StreakProgressResponseSerializer.INSTANCE. The second is the completions serializer wrapped through `fh.b_2.m`, which is probably the nullable wrapper. The element type `o20.b_2` is unclear from its name. Everything placed in the array is a serializer, so the natural declared type is `KSerializer`. Callers that expect kotlinx types then work without casts. I'll import `kotlinx.serialization.KSerializer` and change both the return type and the array construction. The element order stays as it is, because indices must keep matching the descriptor and the decode path.

I'm not changing this one file alone. Sibling serializers such as the certificate route, the playground args, the completions response and the swipe game get the same `e()` change. Companion `serializer()` methods get a matching return type. Casts like `(o20.b_2) childSerializers[0].getValue()` become `(KSerializer)`. Doing them all at once avoids a mixed state. I still need to check that `fh.b_2.m` returns something assignable to `KSerializer` and that the `c0_2` interface's declared return type accepts `KSerializer[]`. A test should confirm that `e()` still returns the same two serializers in the same order, and that a round trip of GoalsStatsResponse, including a null completions value, still works.